The locate-us Branch model copies Atm field for field: state, city, a name that plays the role of Atm's area, an address, and its own parcel writing and reading. Two copies of the same record can drift apart. Branch should simply be an Atm whose area is the branch name, and the branch list and detail screens should keep working as before.

Today Branch implements Parcelable on its own. It declares state, city, name and address, and writes and reads them in that order. setName stores the name and uses it as the address while the address is still null, which is the same "row text until the full address is fetched" rule that Atm describes for its area. I will make Branch extend Atm. The protected Parcel constructor will defer to super(in), and the describeContents and writeToParcel overrides go away so Atm's versions apply. I am keeping Branch as its own type, with its CREATOR and setters, rather than using Atm directly at the call sites. That way the branch list keeps calling setName and the parcel still rebuilds a Branch.

setName now writes to the inherited area. The null-address fallback stays, so a full address that is already set is not overwritten. Any code that reads branch.name has to move to area, and I still need to check the callers for that. Atm's doc comment should mention that for a Branch the area is the branch name. A test should pin down two things. First, setName fills area and, only when address is null, address. Second, a Branch written to a Parcel comes back through CREATOR as a Branch with the same state, city, area and address.